Logging calls in the Redis session DAO, and in several related classes, still wrap their message arguments in explicit Object arrays, including empty arrays for messages with no placeholders. This makes the log statements noisy, hard to read and inconsistent with how the logger is meant to be called. The calls should pass their arguments directly, with no change to the message text, placeholders or log level, so that the logging code is cleaner and uniform across the codebase.

In RedisSessionDao every LOG call wraps its arguments by hand. The error calls for a null session or session id, for a session that does not support serialization, and for a null sessionId in doReadSession each pass an empty Object array. The debug calls in the create path and in the kick-out path build an array holding the key, or holding the key, opMode.getTrans() and opSource. That is how arguments get passed when the target parameter is probably a varargs Object..., but written out by hand it only adds clutter.

I want to drop the wrapping and pass the arguments straight through. An empty array and no arguments both reach a varargs parameter as an empty array, and listed arguments reach it in the same order, so the output should stay the same. The {0}-style placeholders stay as they are. Keeping them avoids any question about whether the logger uses MessageFormat-style indexes. The string concatenation in the doReadSession error is unchanged apart from losing the empty array.

One edge case needs a look. If a single argument were itself an array, dropping the wrapper would let Java spread it as the varargs array. None of these arguments is an array; they are strings, enums' translations, ids, beans and collections. For the exception-first overloads, such as LOG.error(ex, msg, ...) in MvcExceptionResolver and the email consumer, I should confirm an overload taking Throwable, String and varargs exists, so the call binds to the right method. The same cleanup goes into SessionManagerBase and AbstractEmailMqConsumeService. A test, if any, should pin down that the formatted messages come out identical.